The save test hand-rolls its own loop to pick up a pygmy. It selects it, dismisses popups and presses FIRE until the levitate ID matches. This duplicates the phone helper's logic and hides failures inside a wait. Holding a pygmy in tests should be one clear step, with a plain assertion that the right pygmy is held.

Right now the save test calls p.select(id), then spins in waitFor("the pygmy held", ...). On each pass it dismisses popups and presses Phone.FIRE while miPygmyLevitateID differs from id. Every test that needs a held pygmy probably repeats this dance. A timeout in it also says less than a direct mismatch would. I'd rather call p.hold(id) on the phone helper and then assertEquals(id, p.get("miPygmyLevitateID")). That way a failure reports the actual held ID. What hold does internally still needs a look before I rely on it.

Leaning on the helper means its selection code has to be right. The return at the end of the select routine compares mSelection to a fresh object(id) lookup, while the loop above it works against target. It should return get("mSelection") == target, so the success check matches exactly what the loop drove toward. The test should pin down that after hold the levitate ID equals id before the pygmy is pushed toward the sea.